The main activity's drawer tests cover some entries, such as the theme slide, but not the video, widgets ("small parts") and page-effect items. A regression in any of those menu entries would pass unnoticed. I want tests confirming that the video item launches the video screen and that the widgets and page-effect items show their dialogs, so breakage in these navigation paths gets caught.

MainActivityTest already has a drawerItem helper and uses it to check that selecting R.id.slide_theme starts ThemeSelectSlideActivity, read through shadowOf(activity).getNextStartedActivity(). Three drawer entries have no coverage: R.id.slide_video, R.id.small_parts and R.id.effect. From the expected behaviour, the video entry probably starts VideoActivity from the com.fenvaro.video module. The other two probably show dialog fragments from musicplayer.theme.bass.equalizer.dialog: WidgetFragment under the tag "WidgetFragment" and TransformFragment under "ViewPageTransformDialog". I still need to check the activity's drawer handler to confirm those tags, because the tests depend on them exactly.

I'll put the three checks in one new test, drawerOpensVideosWidgetsAndPageEffects. It's a separate test so a failure there stays apart from the existing theme case. For the video item I compare the started component's class name, the same way the existing test does. For the two dialogs there is no started intent, so I look each one up with findFragmentByTag on getSupportFragmentManager() and assert its type with instanceof. An instanceof check also fails on null, so a missing fragment fails the test. One thing to watch is whether the fragment transaction has committed by the time I query. If drawerItem doesn't flush pending transactions, the test may need executePendingTransactions or an idle main looper. The new imports are VideoActivity, WidgetFragment and TransformFragment.